When someone leaves the digital passbook while a tab's request is still in flight, the late answer can still be handled. Screen updates and "Server/Network Issue" toasts then run against a fragment that is no longer attached to the screen. A reply that comes after the passbook is gone should be dropped quietly, and no progress dialog should be left showing.

Today the share, loan and deposit fragments each start a request and, in its callback, dismiss mProgressDialog. Then they carry on: they read the body, toggle statementCv and layoutNoData, or build a CustomToastNew from getActivity(). The callback never checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed before the answer arrives, that work runs with no host, and getActivity() is probably null for the toast. My fix keeps the dismiss first, so the dialog never lingers. After it, onResponse returns early when !isAdded(), and onFailure shows the toast only if isAdded(). I prefer guarding at each callback over cancelling calls in onDestroy. The calls go through the StandInServer-style wrapper, and I'd have to check whether it supports cancellation at all. The guard is local and simple. The statement failure paths still set the view visibility before dismissing, and I leave that order as it is.

The test builds DigitalStatementActivity and moves the view pager to item 2 and back to 0. The comment on that step explains that this makes the share and deposit tabs issue fresh calls while the main looper is held. The test then pauses, stops and destroys the activity and waits until no TransparentProgressDialog from ShadowDialog.getShownDialogs() is still showing. That pins down that late answers dismiss the dialog and do not crash.